The module classes that wire up the main screen, such as MainScreenModule, TabContentModule, LibraryMenuModule, PromptModule and PageHeaderModule, each hold a dependency of type `et` in a field and parameter that is also called `et`. Because the field carries only its type's name, a reader cannot tell what it represents or why each module needs it. I want that dependency to have a descriptive name everywhere it appears in these modules, used the same way across all of them, so the wiring code is easier to read and review. Behaviour must stay exactly the same.

Today MainScreenModule is a plain holder. Its private constructor takes fifteen dependencies and stores each in a public final field, and the static create method passes them straight through. The second dependency is typed `et` and is named `et` in the field, the constructor parameter and the create parameter. Every other field here has a role name like interactionLogger, screenRouter or pageCache. That one does not, so anyone reading `module.et` learns nothing. The same field-named-after-its-type pattern shows up in several sibling modules.

What the type stands for is not spelled out in these lines. I am treating it as the compat activity that hosts these screens, which is probably right given how the modules use it, so I will call it compatActivity. I am renaming only the field and the parameters, not the type `et` itself. Renaming the type would reach into every file that refers to it and is a much larger change than a readability fix needs. I will use the same name in MainScreenModule, TabContentModule, LibraryMenuModule, PromptModule and PageHeaderModule so the wiring reads consistently. The longer name pushes the create signature in MainScreenModule past a comfortable width, so I will rewrap its parameter lines. The parameter order stays exactly as it is.

The fields are public, so any code that reads `.et` on one of these modules will stop compiling after the rename. Those call sites still need a look and must be switched to `.compatActivity`. Because the rename is mechanical, the compiler will catch every place I miss. Positional callers of create are unaffected, since only names change and the types and order do not.

There is no behaviour to test beyond what the compiler enforces. The one worthwhile check is that create still places each argument in the matching field, especially that compatActivity lands in the second slot. A test could build a MainScreenModule with distinct mocks and assert that every field holds the instance that was passed for it.